The composable lambda classes in the settings UI, such as SettingsListLambda, implement a project-local two-argument function interface with a method named `l`. The Kotlin standard function type is not used. Because of this, these lambdas can't be passed where a standard two-argument function is expected, and callers have to know the unclear local name. They should work as ordinary two-argument functions, invoked through `invoke`.

SettingsListLambda extends L8.l_2 with arity 2 and implements K8.e_2. Its entry point is an overridden `l(Object, Object)`. That method casts the first argument to the composer V.p_2 and reads the second as a Number, then renders the list with the captured title, onClick, colors, paddings and flags. The `content` field and the matching constructor parameter are also typed as K8.e_2. The problem is that K8.e_2 is a project-local two-argument function interface. Anything that wants a plain Function2 can't take these objects without an adapter. I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename the override from `l` to `invoke`. The body stays as it is, including the handling of flagsA, flagsB and flagsC. `content` and the constructor parameter become Function2 too, so the nested content lambda passes straight through.

Wrapping K8.e_2 in an adapter at each call site would spread the conversion everywhere, so I'm not doing that. The same retyping has to happen in SwitchLambda, DividerLambda, ThemePreviewLambda and IconLambda. Holders such as SettingsPagerLambda and PaddedContentLambda store or cast these values and need Function2 as well. I still need to check that the L8.l_2 base has no conflicting `invoke` and that no caller still calls `.l(...)`. A test should call `invoke` on a SettingsListLambda with a composer and a changed value. It should confirm the return value is unchanged and that the stored `content` is called as a Function2.